In a group chat, typing '@' in the message input does nothing. The input doesn't offer the group's members, so a user can't mention anyone. The group mention picker (the members sheet and the code that puts the chosen name into the input) already exists. But nothing in the chat screen opens it, and its code still points at an older input widget rather than the chat input panel the screen uses now. The goal is for a typed '@' in a group chat to open the group's members, and for the member picked to go into the input as a mention.

Right now ChatFragment sets `chatInputPanel.onRecordConfirm` and the other input callbacks, but it never handles a mention. A '@' typed into `etInput` therefore triggers nothing. The mention pieces (MentionSheetLauncher, MentionInsertAction) still refer to `binding.chatInput` and `etChatInput`, which belong to the old input. MentionMembersSheet also uses names that no longer match the helpers it calls: `LoadState`, `color`, `peekHeight`, `collectMemberStates`, `members.result`, and the unclear `u0`/`b` calls on the behavior. So the feature is disconnected as well as stale.

I'll hook into the panel's `onInputMention`, which gives the text and the '@' position. The handler launches MentionSheetLauncher only when `viewModel.getGroupId()` is non-empty and the text is non-null, so one-to-one chats keep their current behavior. The launcher and the insert action switch to `chatInputPanel` and `etInput`. The sheet moves to `LoadState2`, `resolveColor`, `getPeekHeight()`, `observeMemberState`, and `.value`. It sets `skipCollapsed` and `state` directly. It narrows `searchMemberList` with `filterIsInstance<GroupMember2>()`, since that list probably isn't typed as GroupMember2 any more. I'm reusing the existing launcher and insert action rather than writing a new picker, because they already handle the things that matter. The launcher hides the keyboard and waits 250 ms. The insert action only inserts if the input still holds the text captured when the sheet opened.

There are edge cases to keep in mind. The sheet's `getPeekHeight()!!` and its `groupID` argument are required, so `show()` must keep supplying both. The keyword filter is case-sensitive and always starts from the full loaded list. If the user edits the input while the sheet is open, nothing should be inserted, and that guard stays as it is.

The test, RecommendGroupChatTest, continues from the point where Ben has joined by writing. It sets "@" in `etInput` with the cursor after it. It then waits until a fragment tagged "MentionMembersSheet" has a view, and takes its first child as MentionMemberView. It waits until Ada, the group's creator (so Start.signIn's result must now be kept), appears in `state.members`. It calls `onRequestSelected` with her, and expects the input to read exactly "@" plus her name plus two spaces. That pins down the whole path: the trigger, the sheet tag, the member loading, and the text that gets inserted. The existing check that the top-bar menu opens ManageGroupInfoFragment still runs afterwards.